The community list item binding uses a view model field name that does not match the field its base binding class declares, so the item binding probably fails to build or ignores the view model. Setting a view model should make the item's count texts bind from it.

Today `setViewModel` stores the value in `this.viewModel`, and the binding pass reads it back from `this.viewModel` into a local before computing `viewModelArticleItemsLiveCountMain` and `viewModelArticleItemsLiveCountTitle`. The base class `CommunityBinding` probably declares the field as `mViewModel`. If so, the setter and the binding pass refer to a field that is missing or different, and the build breaks or the rebind never sees the model. The fix is to point both the setter and the read in the binding pass at `mViewModel`, so they agree with each other and with the base class. Renaming the base field would be the other route, but other generated-style bindings already follow each base class's own naming, and some, like `OutReasonItemBinding`, move the other way. Matching the declaration is the consistent rule.

The local stays named `viewModel`, and the dirty-flag handling stays as it is: the setter still sets bit 0x1, and mask 0x7 still rebinds on a model change, a count change or a full rebind. The count still reads from `this.count`. That field probably also has to match a base-class name, and it still needs a look. Dependent code also needs checking, such as the verification actions that now read `fragment.viewModel`, so that everything agrees across files. A test should set a view model, execute the pending bindings, and check that both count texts reflect it. It should also check that a null model leaves them null.